The dock connection service binder currently needs the whole setup support object just to reach one factory and build its dock repository. That ties it to an unrelated, broad dependency. It is hard to construct in tests and hard to wire through injection. The binder should depend only on a way to obtain the dock connection use case. The repository should still be built lazily on first use. The callback-registration coroutine should stop sharing a multi-purpose body with the unrelated listener operations. Service behaviour must not change: callbacks are still registered under the lock with history replayed, and connection collection is unchanged.

Today `DockConnectionServiceBinder` takes a `SetupSupport` and builds `dockRepository` lazily with `setupSupport.dockRepositoryFactory.create()`. The comment on that field warns that the first access may be the disconnect in `onStop`. The only thing the binder needs is a `DockConnectionUseCase`, and `dockRepository2` already exposes it under that type. I'll take a `Provider<DockConnectionUseCase>` instead and call `get()` inside the same `lazy` block. I prefer this to passing the use case directly. A plain instance would force construction at binder creation time, which would break the lazy-build guarantee the comment describes. A Provider keeps construction deferred. Because `get()` sits inside `lazy`, it runs at most once even if the provider hands out fresh instances.

Registration is the second concern. `registerCallback` launches a coroutine body that is currently kind 1 of `DockCallbackCoroutine`. That class is shared with the `ImmersionStore` listener add and remove kinds. Those kinds store the service and the callback in opposite spill fields from kind 1, which is confusing. I'm moving the binder's registration into its own task class with the same logic. It takes the binder's mutex, registers the callback, replays the dock history and unlocks. On failure it unlocks and rethrows. `DockCallbackCoroutine` then keeps only kinds 0 and 2, along with its comments and its `invoke` switch. The new task class is Java and reads `mutex` directly as a field, so I'll mark `mutex` `@JvmField`. I'll do the same for the companion `LOG`, so Java code sees plain fields rather than getters. At the three launch and `withContext` sites I'll cast the task objects to the suspend-lambda types explicitly, so the Kotlin side accepts these Java-implemented bodies as `block` arguments.

The main edge case is ordering around `lifecycleJob`. Registration still launches on `mainContext + lifecycleJob`, so `onStop` still cancels pending registrations. The new task must unlock the mutex on every failure path, including cancellation while it holds the lock. Otherwise later registrations would hang.

Whatever constructs the binder, probably the service or its injection module, needs to pass a Provider now. I'll also check that nothing else referenced kind 1 of `DockCallbackCoroutine`. Tests should pin down four things. First, constructing the binder never calls the provider. Second, repeated `dockRepository2` access calls `get()` exactly once. Third, a registered callback receives the recorded dock states while the mutex is held, and the mutex is released afterwards, including when the replay throws. Fourth, `onStop` before a registration runs cancels it without leaving the lock taken.